The binding class for the static DHCP port-forward settings screen does not fit the standard data-binding base class. Its overrides and calls use short, unclear names that the base class does not recognise. There is no invalidateAll, so the binding cannot be forced into a full rebind. The static factory that wraps an already-inflated view is called inflate, which misleads callers. The welcome, success-setup and fragment port-forward bindings are moving to the standard API. This binding should do the same: it should compile against that API, rebind fully on request, and expose the expected entry point, bind.

Today the class overrides a(Object) to receive the view model and a(int, int) to hear about field changes. It declares its listener as ViewPager.f and attaches it through viewPager.a(...). hasPendingBindings already has its proper name. None of the other names line up with the signatures of ViewDataBinding or the support ViewPager. Once the sibling bindings extend android.databinding.ViewDataBinding, this class has to match too. It needs setVariable(int variableId, Object obj), onFieldChange(int localFieldId, Object object, int fieldId), ViewPager.OnPageChangeListener and addOnPageChangeListener. The bodies stay the same. The sibling classes now guard setVariable with BR.viewModel. Whether this one should filter by id too probably deserves a separate look; for now the cast and registration logic stays as it is.

The base class also expects invalidateAll. The dirty-flag masks settle which value it should write. The divider pass tests 7 (bits 1, 2 and 4), and the listener pass tests 5. Bits 1 and 4 are both present in both masks. So invalidateAll sets mDirtyFlags to 4 under the lock and then calls requestRebind, and the next pass redoes both the divider visibility and the listener. The fragment and welcome bindings follow the same pattern with their own first-pass bit. The static method checks the view's tag against "layout/activity_settings_wifi_advanced_static_dhcp_port_forward_0" and wraps the existing view. That is binding, not inflating, so its name becomes bind. Every caller of the old inflate(View, DataBindingComponent) needs updating.

One thing to check: addOnPageChangeListener adds rather than replaces. A second pass that hits mask 5 may therefore register the listener again, so it is worth confirming how the callers behave. Tests should pin several things down. After invalidateAll and executing pending bindings, the divider visibility and the pager listener should both be applied. setVariable should accept a StaticDhcpPortForwardViewModel. bind should return a binding for a correctly tagged view and throw for any other tag or for a missing one.